The payment-confirmation web service (PAYCONFIRM) cannot yet confirm a real payment from end to end. Once it has been told which policies were paid and how much, it should write off their outstanding plan fees, register the incoming cheque, post one accounting voucher, and answer with success and the voucher number. A single packet can cover several policies, and one policy's listed amount can span several plan-fee lines with different reasons. Without this, payments confirmed from outside leave plan fees open and nothing reaches the books. The behaviour also needs a test that guards it.

The servlet test covers only the rejection path today. A PAYCONFIRM packet with an empty plan-fee list comes back with RESPONSECODE 500 and the "缴费信息列表不能为空" message, and it echoes SVCSEQNO. The packet helper hardcodes policy WSP0001, a SUMFEE of 100 and no pay-ref date, so it cannot describe a real multi-policy payment. Nothing checks what happens when the list is valid. The write-off logic in BLPrpJpayRefMain verifies only pay-ref records that were already selected, so plan fees that come in through the service probably have no records to write off.

The fix belongs in the write-off layer, not in a parallel path inside the servlet. The verify methods should create a new pay-ref record for each plan fee handed in, give those records the same pay-ref number and date as the selected ones, and post one voucher per centre. AccVoucherCreate also has to change. It currently puts every record on the side opposite the last payment way, and that breaks when reasons such as a premium and a tax should fall on a fixed side. The side should come from the reason's DebitCredit in AccItemDesc, and each bank line should use its own pay way's rule. The servlet then only has to translate the packet, register the cheque and its exchange link, and report the voucher number. I still need to check how the servlet chooses the pay way and the bank account.

The test must exercise the awkward parts. Policy PWX0001 has two plan-fee lines, R10 at 1000 and T60 at 60, while the packet lists 1060 for it in a single PAYMENTCONFIRM_PLANFEE. So one listed amount has to be spread over several plan-fee rows. PWX0002 carries a fractional 250.5, and SUMFEE is 1310.5, the total of both policies. The packet also needs a PAYREFDATE, so I am extending the helper with policyNo and sumFee parameters and a fixed date. The old single-argument overload stays, so the empty-list test keeps its shape.

The fixtures seed AccBankAccount A1 on bank B1 with item 1002/01, an AccBankCode row, and AccItemDesc entries for R10, T60 and pay way 211. R10 and T60 are marked D, and 211 is C. Because the second digit of 211 is 1, the bank must land on the credit side and the reasons' items on the debit side. That is exactly the case the old "records opposite the bank" rule would have gotten right by accident, so the per-reason side has to stay consistent with it. Every row the test inserts is keyed PWX, A1/B1 or R10/T60/211, and the test deletes those rows first, but not the PrpJCheck and PrpJPayExch rows it counts.

The test should pin down the following. The answer has RESPONSECODE 200. All three new PrpJpayRefRec rows share one payRefNo, which I read from the PWX0002 record. The T60 plan fee's realPayRefFee reaches 60, so the split is applied and not just the first line. The voucher number in PrpJvoucherNo for that payRefNo appears in the answer.

On the voucher, the credit on item 1002 in AccSubVoucher should total 1310.5. On the cheque side, PrpJCheck should hold one row with checkNo PWX0001 on account A1, and PrpJPayExch should hold one row tying that cheque to the payRefNo. Comparing amounts as doubles with a small tolerance avoids formatting differences in the decimal columns.